The Watch tab test opens the video player and never closes it. The player's activity stays alive, and its trackers keep running into the tests that come after it. Each test that opens the player should leave it, so that later tests start from a clean state.

WatchTest extends AppRun. Its test opens a video from the Watch tab, and nothing afterwards backs out of the player or tears down its activity. A player that keeps playing probably keeps its tracking work scheduled, and that work then runs on under whatever test comes next. The cause is the missing teardown, not anything in the test body. So I want a JUnit @After method, named closePlayer, that acts the way a user would. It presses back through top?.get()?.onBackPressed(), calls step() so the posted work settles, and then drives the controller through pause, stop and destroy. The null-safe calls cover the case where no activity is on top.

PlayerTest and PlayerLiveEndTest open the player too, so they get the same @After with the same comment. Lifting it into AppRun itself is an alternative, but AppRun probably serves tests that never open a player, and back plus destroy on another screen could change what those tests see. A per-class teardown keeps the effect narrow. Whether top can already be finished after back still needs a look. The test to pin down is that a test run after WatchTest sees no player trackers still firing.